Searching in the last-connection map bottom sheet can crash. If the user types or clears the search text before the vertical list has been set up, the app throws. Even when it doesn't crash, the horizontal list ignores the search. Filtering and clearing the search should work in whatever layout is showing, without crashing.

Right now both filter and defaultRecentChat rebuild listLeads and then call lastConnectionAdapter!!.updateRecentchatList. That forces a non-null assertion on the vertical adapter. The existing comment says the adapter is set by a slide or a state change. So a search that runs before either of those throws. The horizontal adapter, lastConnectionHorizontalAdapter, is never refreshed, so its list goes stale while the user searches.

Creating the vertical adapter earlier just to satisfy the assertion would add setup the sheet probably doesn't need. I'll switch both calls to safe calls and refresh each adapter only if it exists. Both adapters take the same listLeads, so no extra state is needed. I'll rewrite the comments to match.

A test should cover four cases. Searching and clearing with neither adapter created must not crash. Each existing adapter should receive the filtered list. Clearing the search should restore listContactsOrignal in both.